The drag-to-swap handler in this collage fragment uses names that say the opposite of what the code does. The view being dropped on is called "being dropped", and the saved drop-target tag is called "draggedUpdate". Anyone changing the swap has to ignore the names and trace the code. The handler should keep its behaviour exactly while its names describe each end correctly.

In onDrag, the ACTION_DROP case casts dropTarget to an ImageView named imageBeingDropped. It pulls the long-pressed view from the DragState local state as imageBeingDragged. It swaps the two drawables through a temporary, and then swaps the tags. The drop target's old tag is first saved as a string in draggedUpdate, then overwritten with the dragged view's tag, then given to the dragged view. The swap is correct, but imageBeingDropped is really the view dropped on, and draggedUpdate holds the drop target's tag, not anything of the dragged view's. A reader following the names would get the direction backwards, and the comment explaining that the swap order matters then reads as if it were wrong.

I will only rename: imageBeingDropped becomes imageDroppedOn and draggedUpdate becomes dropTargetTag. The first comment changes to say "the image dropped on". I won't reorder statements, because the existing comment states that the tag must be saved before it is overwritten, and moving steps would leave both slots with the same tag. The storePaths call stays untouched. Sibling fragments have the same mislabelling in their swap handlers and get the same kind of renaming. Because behaviour doesn't change, a test should pin down the outcome: after a drop, both drawables and tags are exchanged, and dropping a slot onto itself leaves it as it was.